The audio changer screen and its volume dialog are hard to read because several names say the wrong thing. The field that holds the error popup is named as if it were a loading indicator. A ratio used in the scale and pad filter is named as an input ratio when it is derived from the output size. Fields are misspelled "Precent", the filename stamp is called "prostfix", and one local variable is never used. I want names that match what each value is, with no change in behaviour, so that later work on filters and dialogs does not start from wrong assumptions.

The audio changer activity keeps a field called loadingDialog, but the only place it is assigned is the error path. There it holds the AlertDialog built with setCancelable(true), whose dismiss listener finishes the activity when finishOnDismiss is set. onDestroy and onStop dismiss it, and the comment in onDestroy already calls it the most recent error dialog. Nothing in this class uses it for progress, so anyone reading onStop could think a spinner is being torn down. I will rename it errorDialog everywhere it is used: the assignment, the show, the listener, and both lifecycle hooks.

buildScaleFilter has the name that misleads most. The local inAspectRatio is computed as outHeight / outWidth, which is the inverse of the output aspect and has nothing to do with the input. The real input aspect sits next to it as inAspect, which is built from inSize. With both names in the same branch, a reader could "fix" the pad expression or the scaledOutHeight computation by swapping in the input size and break the crop. I will name it outInverseAspectRatio and keep the arithmetic exactly as it is. I will also rename formatStr to frameSize, because it reads ARG_VIDEO_FRAME_SIZE and not a format.

In the default-arguments block, the value passed as the first argument to applyDefaults is a container extension ("mp4" or getOutputExtension()), but it is named videoCodec. What is named quality is actually mediaInfo.getFileSize(). I will rename them videoFormat and fileSize. The local copyCodec is assigned from getVideoCodec() before the if and never read afterwards, so I will drop it. Dropping it removes a call to getVideoCodec() at that point, and that call should be only a getter on the media info. In startConversion, prostfix becomes suffix and prIndex becomes suffixIndex. In the radio group listener, the parameter i becomes checkedId, which matches what the -1 check and the assignment to selectedModeId mean.

Other files need the same care. AudioTrackVolumeDialog has mMainAudioVolumePrecent and mAddedAudioVolumePrecent, which I will correct to Percent. Those are ButterKnife-bound fields, and the binding class assigns to them by name and also carries the name in its error string. So AudioTrackVolumeDialog_ViewBinding must be updated in the same change, or the build breaks, and the messages would keep the old spelling. The newInstance parameter audioVolume becomes addedAudioVolume, because it is stored under ARG_ADDED_AUDIO_VOLUME. All of these are package-private fields, locals or parameters, so callers that pass arguments by position are unaffected. I still need to search the project for any other reference to the old field names in case something reaches them by reflection.

I am not changing any logic. The ratio expressions, the pad string, the conditions, the filename trimming to 15 characters, the "VID" fallback and the dismiss behaviour all stay byte-for-byte the same. A larger rewrite, such as pulling the ratio math into a helper, would mix a semantic risk into what should be a pure rename.

To prove that, a test should pin the exact string buildScaleFilter produces for an input whose aspect is wider than the output and for one that is narrower, including the pad branch with its iw* factor. A second test should check that startConversion still truncates names longer than 15 characters and falls back to "VID" when the name is empty. For the dialog, the percent labels should still read like "50%" after the view binds.